The app-shortcut config download no longer builds against the current network wrapper and search-app manager. The shortcut manager still calls their old member names. The downloaded quick-function config should again fetch each file and hand its shortcuts to the search app manager.

Right now AppShortcutInfoManager loops over the config files. For each one it reads the key, md5 and url, then fetches the bytes through NetworkClientWrapper.INSTANCE.requestBytes(url, null, null). It parses the result into PbQuickFunc.QuickFuncItem entries, builds QsbShortcutApp objects and passes them to ftsSearchAppManager.updateAppShortcut. Both call sites point at names the neighbouring classes don't expose any more. NetworkClientWrapper now provides requestBytes(url, timeout, headers), and Java callers probably reach its singleton through the instance accessor. The manager's method for configured shortcuts is probably updateConfigAppShortCut.

I'm renaming the two references rather than adding shims back into those classes, because callers across the project are already moving to the new names. AppShortcutInfoUpdateTask has already made the same instance switch. requestBytes is documented to return an empty array on failure, never null. The existing "empty or failed download skips the file and keeps its old md5" path should still hold, but the null-versus-empty check still needs a look. A test should feed in a valid quick_func payload and assert that the built shortcut list reaches the manager. A second case should use an empty response and assert that the stored md5 is not replaced.